In the trip editing screen, long-pressing an event row opens the quick action popup (go, criteria, not). When the finger lifts, the row also behaves as if it had been tapped, so the app probably leaves the trip editor for the event's detail screen. The user never gets to use the quick action in place. A long press should only open the quick action and leave the trip editor showing. A plain tap on a row should still open the event. The tests should drive real touches so that this kind of clash between the two gestures gets caught.

In EditTripFragment, the long-click listener on the trip events list calls showEventQuickList with the position, the row and its triangle view, and then returns false. Returning false tells AbsListView that the long press was not consumed. The list then does not mark the gesture as handled, and on ACTION_UP it probably goes on to perform the normal item click. The item click listener likely opens an EventFragment. So one long press does two things: it shows the popup, and it moves away from the trip editor underneath it. The fix is to return true from onItemLongClick, because the popup really is the full response to that gesture.

The existing tests missed this. The choose helper in EditTripTest calls getOnItemLongClickListener().onItemLongClick directly, which skips the list's own touch handling, so the follow-on click never happens there. Calling the click listener afterwards would not prove anything either. I want a helper, press, that works out the centre of the visible row and sends an ACTION_DOWN through dispatchTouchEvent. It then idles the main looper for a given number of milliseconds, sends an ACTION_UP at the same point, and idles again so that posted click runnables run. choose then calls press with twice ViewConfiguration.getLongPressTimeout(). That comfortably passes the long-press threshold, so the real performLongClick path decides whether a click follows. The row coordinates depend on the list having been laid out, so row width, top and height must be real values in the test setup. That needs checking if anything looks off.

With a hold of 0, the same helper gives a plain tap, because the looper runs no time before the up event. It also lets me check the opposite case: a short press should still open the event. The x coordinate takes only half the row width and ignores the left edge. That is fine as long as rows start at the list's left edge.

The tests should pin down both sides. In the test that chooses "go" on row 1, I assert that shown(a) is still an EditTripFragment right after the choice; with the old false return this should fail. The failed-change test, renamed aFailedChangePutsTheCornerBackAndATapOpensTheEvent, keeps its corner checks. After the corner returns to green, it adds a zero-length press on row 0 and asserts that an EventFragment is shown. That way a fix that blocks taps altogether would also fail.